Several source files catch exceptions and call the desugar runtime's ThrowableExtension to print them. That ties the source to an internal build-tool class that application code should not depend on. Exceptions should instead be printed through the standard Throwable API, with the same catch behaviour as before.

In FragReg2, the catch block around the tradePwdDialog update (setInputComplete and updateTip) passes the exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, so depending on it from source is fragile. If the build setup changes, for example alongside the move from android.support to androidx in a sibling fragment, the import may no longer resolve. I'm swapping the call for e.printStackTrace() and dropping the import. The catch still swallows the exception and the return after it stays where it is, so control flow doesn't change.

The same pattern appears in FragWeBankRegisterFail, YdbsIdCardHelper, ScanData and FragWeBankRegister, and probably in more files. I need to search the whole project for any remaining ThrowableExtension references so none are left dangling. A compile of the module is the real check. Beyond that, a test would only confirm that the failure path in tradePwdDialog still returns quietly.